The text option panel's call handler is hard to follow because the things it dispatches to have opaque names: the event registry whose shared listener it posts, and the three main-thread tasks for history changes, layer-list changes and tool-stack changes. Anyone reading the kind switch cannot tell what each branch does without opening every helper. The wanted outcome is names that say what each piece is, used consistently here, in the doc comments and in the classes that refer to them, with no change in behaviour. The brush panel's equivalents have the same problem.

Today the handler casts the target to TextOptionToolPanel and switches on kind. Kind 0 posts code 30 with the registry's shared instance a. Kind 1 updates the style items. Kinds 3, 4 and 5 each run a task on the main thread. The default branch checks three independent groups of events. Any history event (HISTORY_CREATED, UNDO, REDO) starts the history task. Either layer-list event starts the quick-options task. UiStateMenu.TOOL_STACK_CHANGED starts the layer-list task. Several of these can fire in one dispatch. The logic is fine. The problem is that e1_2, b1_2, c1_2 and d1_2 say nothing about their purpose, and the class comment repeats the registry's opaque name.

I want to rename rather than inline the tasks into lambdas or wrap them behind a helper. The tasks are shared with other callers, such as the layer-list task that registers panels with the registry's b instance. The registry is also built by TextOptionPanelRegistry's factory map. Renaming keeps every reference in place and makes each call site self-describing. The history task has to take the call context first and the panel second, to match how this handler builds it. At run time it fetches the current HistoryState and hands it to the text option panel's history update. The brush side gets the same treatment: its registry, save-state listener, layer refresh task and history task. That means the imports and the LAYER_TOUCH_END comment in SmartStickerBrushCallback change too. Any other references to the old names probably still need a search.

A test should pin down that nothing moved. Kind 0 still posts code 30 with the registry's a. Kinds 3 to 5 each reach the right task. In the default branch, each event group independently triggers its own task, including when several groups arrive together. The history task should pass the state that is current when it runs, not when it was created.